The episode tree adapter for the lecture detail screen only accepts our in-house `LifecycleHost` type as its lifecycle owner. Callers hold standard AndroidX lifecycle owners such as fragments and activities, and the rest of the player and question code is moving to that type. The adapter should accept a plain AndroidX `LifecycleOwner` so it fits in with the other classes and needs no adapting at each call site.

Today `MyLectureDetailEpisodeTreeAdapter` stores a non-null `LifecycleHost` in its public `lifecycleOwner` field and takes one in its constructor, alongside the lecture id, the nullable `Lecture` and the `ValueConsumer<Episode>` listener. The field name already says "owner", so the intent was always the AndroidX concept. Other classes are being moved to `androidx.lifecycle.LifecycleOwner` at the same time, including `MemberVideoRender`, `Mp4PlayerPresenter`, `MyEpisodeViewHolder` and the question UI composers. Leaving this adapter on `LifecycleHost` would split the types on one call path. I will swap the import and the declared type of both the field and the constructor parameter, and keep the name `lifecycleOwner` and the `@NonNull` annotation.

Any code that builds this adapter, or passes `lifecycleOwner` on to view holders such as `EpisodeViewHolder` or `EpisodeSetViewHolder`, still needs checking. Those receivers must also take `LifecycleOwner`, or the code will not compile. I could keep an overload that takes `LifecycleHost`, but that keeps two types alive for one idea. A compile of every call site is the real check. A small test should build the adapter with a test `LifecycleOwner` and confirm the field holds that same instance.